Challenge and random quizzes can get stuck or crash at the end. If time runs out before an interstitial ad has loaded, the quiz is never submitted and the player can keep answering. If the ad loads but fails to show, nothing happens either. A random quiz with no questions crashes at timeout. A missing or unreadable challenge document, or a failed score update, gives no error, or is treated as a success. After a correct answer, Submit can be pressed before the next question appears. Every quiz should end exactly once, and any failure should be reported.

When the timer runs out, the activity shows `interstitialAd` if one is ready. Otherwise it only calls `loadInterstitialAd()` and logs. The quiz then waits on that load, but only the failure path does anything: `onAdFailedToLoad` calls `finishQuiz()` unless `questionIndex == 0 && totalQuestions == 0`. A load that succeeds just stores the ad, so the quiz sits there while the options stay live. A quiz with no questions matches that guard exactly, so it never finishes on a failed load. And when it does finish, `(score * 100) / totalQuestions` divides by zero. `onAdFailedToShowFullScreenContent` clears the ad and logs, but never submits.

I want the timeout-without-ad path to freeze answering right away with `disableOptions()`. Then whichever way the load ends, it should lead to submission. On success, the load callback shows the ad. On failure, it calls `finishQuiz()`. A failed show should also call `finishQuiz()`. To tell the load that a timeout started from other loads, I plan to key on `startTime != null`, not on the question counters, because the counters are what broke the empty-quiz case. I still need to confirm where `startTime` is assigned. It must be null for every load that happens before time runs out. Otherwise an early load would pop the ad mid-quiz, or an early failure would end the quiz. Accuracy should become 0 when `totalQuestions` is 0.

Submission has two holes. The `challengeRef.get()` handler only acts on success. A failed read, or a document that does not exist, ends silently, and a missing document would also break the `getBoolean` unboxing. I'll require `exists()` and route everything else to `onSubmitFailed(task.getException())`. The exception is null for a missing document, so I need to check that `onSubmitFailed` copes with null. The update uses `addOnCompleteListener(this::onChallengeCompleted)` together with `addOnFailureListener(this::onSubmitFailed)`. A complete listener fires on failure too, so a failed update currently logs score and coins and carries on as if it had succeeded. `onChallengeCompleted` should return early when the task did not succeed. The same pattern probably exists in other files, such as challenge creation and friend requests, and should be fixed the same way.

After a correct answer, `enableOptions()` probably also turns the submit button back on, which lets the player press it before `showQuestion` puts up the next question. I'll switch `submitButton` off right after that call, and `showQuestion` will turn it back on.

Tests should cover these cases. A random quiz with no questions should reach the result screen at timeout with "0 / 0" and accuracy 0. After a correct answer, the next button should stay disabled. A forced show failure should still write `player1Score` to the challenge. When loads fail during play and then succeed, running out the clock should submit the quiz and finish the activity.